Locale handling in the LocaleConversion class covers too little. Callers that get a bare language such as "fr" cannot turn it into a full country locale. There is no plain way to go between a Locale and its "en_US" string form. Inputs such as "en-us" or " EN_gb " are not brought into one canonical spelling. New adapter and channel code probably needs all of this and should not do its own ad hoc parsing.

Today the class builds a Locale from a string through convertStringToLocale, which splits the parts and picks the one-, two- or three-argument constructor. It also keeps lookup tables, s_byLanguage (language to Integer id) and s_byID (id to Locale). Nothing maps a bare language to a country locale, and nothing normalises spelling. So I add convertToCountryLocale. It returns the locale unchanged when it is null or already has a country. Otherwise it looks up the language's id in s_byLanguage and returns the s_byID entry for it, and if the language is unknown it returns the input as it is. I reuse the tables the class already has instead of a separate language-to-country map, so the answer stays tied to the class's own ids.

fromJavaLocale and toJavaLocale are thin wrappers over toString and convertStringToLocale, kept symmetric. canonicalize trims the string, turns '-' into '_', and splits into at most three parts. It lower-cases the language and upper-cases the country with Locale.ENGLISH, so the default locale cannot change the case mapping. It leaves the variant alone and passes null through. Tests should pin "en-us" to "en_US", keep a variant's case, return null for null, keep "de_AT" unchanged through convertToCountryLocale, and return an unknown language unchanged.